The section list factory names its raw response type, its Gson parser factory call and its type-token accessor with short, unclear identifiers (`e_2`, `a`, `b()`). The same file already uses readable Store names like `Persister`, `StoreBuilder` and `GsonParserFactory`, so the two styles are mixed. The factory should refer to the okio, Store and Gson APIs by their real public names. The fetcher, parser and persister should still share one raw body type. It matters because nobody can read or maintain this code, or match it against the library docs, as it stands.

Right now `SectionFetcher` calls `api.fetchUrl(key.get("apiPath"), key.parameters)`, which returns a `Single<e_2>`, and casts it to `Single<Raw>`. `createStore` takes a parser and a persister typed over `e_2` and builds the store with `StoreBuilder.parsedWithKey`, then fetcher, parser, persister and `open()`. `createParser` calls `GsonParserFactory.a(gson, CollectionTypeToken().b())`. The behaviour is fine. The problem is that `e_2`, `a` and `b()` say nothing, sit beside readable Store names, and hide the fact that the raw type is just an okio buffered source.

I'll import `okio.BufferedSource` and use it everywhere `e_2` appears: the fetcher's return type, the `Parser` and `Persister` type arguments, and the `parsedWithKey` type parameters. The parser then comes from `GsonParserFactory.createSourceParser(gson, CollectionTypeToken().type)`. I could keep the short names and only add import aliases, but that leaves the unclear calls in place. It would also drift from the subscription, notification and early-access modules, which move to the same public names. The comment about parser and persister sharing the raw type still holds, and using one named type in all three places makes that agreement easier to see.

Some things still need a look. `ApiService.fetchUrl` has to be declared as returning `Single<BufferedSource>`, or the cast chain breaks. `CollectionTypeToken` has to extend Gson's `TypeToken` so that `.type` resolves. Whatever provides the persister must now provide a `Persister<BufferedSource, BarCode>`. A test should check three things. First, `createParser` turns a sample JSON body read from a `BufferedSource` into a `PagedResponse<ContestComic>`. Second, a store built with a fake fetcher returns the parsed page. Third, two keys with different `apiPath` values reach different endpoints.